Two tests in LegalDocumentsTest, the search-and-open test and the empty-or-unmatched-search test, can crash while they wait for the legal documents list to load. The RecyclerView may have no adapter yet when the wait condition first runs, so the test fails before the data arrives. The waits should tolerate a list that is not yet populated, so the tests are not flaky.

Both tests build FalvwenshuActivity with Robolectric, find the RecyclerView by R.id.iRecyclerView, and call Net.waitFor with a condition that reads list.getAdapter().getItemCount() and compares it to 2 + 3. The activity probably sets the adapter only after the network response arrives. Before that, getAdapter() returns null, and the condition throws a NullPointerException instead of returning false. Net.waitFor then never gets to poll again. I expect it propagates the exception rather than retrying, but I should check how it handles a throwing condition.

The smallest fix is to make the condition itself null-safe: check that list.getAdapter() is not null, and short-circuit to false until it is. Then the item-count comparison runs only once an adapter exists. I could instead change Net.waitFor to swallow exceptions, but that would hide real failures in every other caller. Setting an empty adapter in the activity would touch production code just to suit a test. The expected count and the assertions that follow stay the same, and so does the rest of each test. Both tests need the same guard.